The main screen's category search misbehaves. Filtering changes the shown list from the filter's worker thread rather than the main thread. A stored category with no parent crashes the search once the user types anything. Filtering should only update the list when its results are published, and parentless categories should simply never match.

Right now CategoryFilter.performFiltering assigns adapter.filteredItems directly, either to allItems or to a new filtered list. It then hands that same list back in FilterResults, and publishResults assigns it a second time. performFiltering runs on the filter's worker thread, so the adapter's shown list changes off the main thread before anyone is notified. The match also calls movi.parent.toLowerCase() without a check, so a cached category whose parent is null throws. I will build the result into a local list and leave filteredItems for publishResults to set. I will also guard the match with a null check so those categories drop out of non-empty searches. HashtagAdapter's SearchFilter has the same pattern and gets the same fix.

The test should call performFiltering("fo") directly and assert that getItemCount stays at 4. It should also insert a category with null parent into the database and relaunch. That category should appear in the full list, and searching "fo" should still show only Food without crashing.